The startup providers are out of step with the rest of the project. They still depend on the old `InitializationModule` name. They import `Bootstrapper` from the `com.welvato.commons.app.init` package, which is no longer used. They also implement a `Factory` interface that is local to the startup package and not Dagger's own. The result is that the startup wiring does not line up with the renamed module or the shared helpers package. Each provider should build against the current module and the shared `Bootstrapper`, and use the standard Dagger factory contract.

`AppInitializerFactoryProvider` currently stores an `InitializationModule` and takes one in both its constructor and its static `create`. It declares itself as implementing `com.welvato.qurantracker.startup.Factory`. It imports `Bootstrapper` from `com.welvato.commons.app.init`. The module class is being renamed to `DataModule`, and `Bootstrapper` now comes from `com.welvato.android.common.helpers`. Because of that, the field type, both signatures and the import all have to follow. The Javadoc names the module too, so it should say `DataModule` as well.

I could keep a type alias or a thin subclass named `InitializationModule`. That would only leave two names for one module. Renaming every reference is cleaner.

The `Factory` import also switches to `dagger.internal.Factory`. This is what `Preconditions` and `Provider` already assume, and the sibling providers do the same: `NotificationChannelFactoryProvider`, `CancelAlarmsFactoryProvider`, `TrimHistoryFactoryProvider`, and the two targets-table providers. They all need the same module and `Factory` edit for the package to compile as a whole.

Nothing else in this class needs to change. The remaining provider fields keep their types, and the providers are still only stored until `get`. The component that builds these providers probably passes an `InitializationModule` instance, so it needs a look. A build of the startup package together with the component is the main check. Beyond that, a test should confirm that `create` returns a factory whose `get` calls through to the module method with values from each provider.